GroupMapper still calls the old accessors on the document's timing data: it obtains the table through getDescriptorTable, looks up a single element's timing through getEventTiming, and fetches timing groups through getTimingGroups. These names no longer match the renamed scheduler interface, so the class is out of step with the rest of the codebase. It should use the current names consistently while timing and group mapping behave exactly as before.

GroupMapper reaches the document's timing data in several places. One method fetches the DescriptorTable through getDescriptorTable, even though it already calls getLifeCycles on it. Another fetches the table through getTimeScheduler but still calls getTimingGroups. Several branches call getEventTiming to obtain an element's EventTiming, then read getEnd, getSpan and getStart from it, or null-check it in the sequence-legality check. The accessors elsewhere are now getTimeScheduler, getLifeCycles and getActiveInterval. This file is simply the part that was not brought along with that rename. The nearby TimeGraphBuilder call to getCanonicalSource probably belongs to the same API cleanup.

I'm doing a straight rename at each call site and not adding compatibility aliases on the table. Aliases would keep two names for one concept, and other code in this class already uses getTimeScheduler. The return types stay the same: DescriptorTable, Vector and EventTiming. The surrounding logic stays as it is, including the cast to TimingGroup, the repeatCount handling and the null check on a missing event timing. So behavior should not change. I should search the project for any remaining callers of the old three names. The test to pin down is that group timing results, meaning begin, end and duration, come out the same for repeated and non-repeated groups. The illegal-sequence path should also still trigger when the active interval is null.